PermissionActivity is hard to read and maintain. Its dialog handling, string lookups and logging go through calls whose names are unclear, such as I1, B1, M().i().e(...).i(), h.a.a.b_2.a(...) and e.b.a.a.b(...). A reader cannot tell whether a dialog is being made non-cancelable, dismissed or shown, or what a log line is for, without tracing each helper.

Make these calls use clear, conventional names so the permission flow can be reviewed and changed safely. Behaviour must stay exactly the same: the same dialogs, the same intents and permission strings, the same log output, and the same handling of the `requesting` flag.

PermissionActivity walks the user through the Bluetooth permission, enabling Bluetooth, location, background location and activity recognition, then opens HouseholdMainActivity or AuthRequestActivity. Each of its three dialogs, BluetoothPermissionDialog, BluetoothDialog and GpsDialog, follows the same pattern. It calls I1(false), sets a listener, and is shown through M().i().e(dialog, dialog.L()).i(). The BluetoothPermissionDialog and GpsDialog listeners close the dialog with B1(). Intent actions, permission names and an extra key come from h.a.a.b_2.a(long), and results are logged through e.b.a.a.b(...). Nothing is wrong with the logic. The problem is that none of these names tells a reader what happens.

I read these calls as the standard DialogFragment and FragmentManager operations. I1(false) is setCancelable(false), and B1() is dismiss(). M().i().e(d, d.L()).i() is getSupportFragmentManager().beginTransaction().add(d, d.getTag()).commitAllowingStateLoss(). e.b.a.a.b is Timber.e. The other activities being converted at the same time, HouseholdMainActivity, ContactListActivity and ParkingActivity, use the same mapping, with e.b.a.a.e becoming Timber.i. Keeping the mapping the same in every file matters, so that a single call never gets two different meanings.

For the string lookups I keep every numeric key exactly as it is and only call the helper through a readable name, app.ble.scan.StringTable.resolveName. I could instead write the intent actions and permission names as literals, which would read even better. That would mean working out what each key resolves to, though, and it would move this file away from the shared table that the other activities also use. So I leave the keys alone. That includes the ternary in onRequestPermissionsResult that chooses between two keys depending on whether grantResults[0] is PERMISSION_GRANTED.

For showing dialogs I use commitAllowingStateLoss rather than commit, because the final step of the existing chain is meant to do that. This matters for edge cases. showBluetoothPermissionDialog is reached from onRequestPermissionsResult, and a plain commit() throws if it runs after onSaveInstanceState. The tag passed to add() still comes from the dialog's own getTag(). On a fragment that has not been added yet, that is probably null, so this keeps whatever the current behaviour is rather than changing it. The ordering stays as it is. Each dialog is made non-cancelable and given its listener before it is shown. `requesting` is still cleared before settings open in the Bluetooth-permission and GPS confirm paths, and it is left true when BluetoothDialog ends the activity.

Other changes come with this. The StringTable helper and the Timber dependency have to exist and be reachable from this module, and I need to check that log tags and levels come out the same as before. The other activities change at the same time with the same substitutions, and no remaining references to the old short names should survive anywhere in the project. That includes files not yet touched, which still need a look.

Tests should pin down that the behaviour is unchanged. Each dialog should be non-cancelable, and BluetoothPermissionDialog and GpsDialog should be dismissed before settings open or before finish() runs. `requesting` should move between true and false exactly as it does now in each confirm and cancel path. The permission arrays and intent actions should resolve to the same strings they resolve to today for each key. Showing a dialog after the instance state is saved should not throw. A build that fails on any leftover old-style reference would also catch missed spots.